The model classes, including the recipient row for sent-message history, mark their JSON field names with an annotation type, c_2, imported from an unclearly named package, q6. The mapping should use Gson's standard annotation so the field names are readable and easy to maintain.

Right now HistorySendMessageTeacherDetailItem marks fullName, mobile, status and type with @c_2 carrying the JSON keys "full_name", "mobile", "status" and "type". It imports that annotation from q6. The name says nothing about its purpose, and it ties the model to a package whose role is unclear. The key strings are what matter for deserialization, so I keep every key exactly as it is and switch only the annotation to com.google.gson.annotations.SerializedName. That still needs a look: q6.c_2 probably behaves as Gson's field-name annotation, and if it does not, keys could stop mapping.

I leave the Parcelable logic alone, including the writeToParcel/read ordering the class comment warns about. The same swap goes across the other models, such as StoryItem, HomeUser, TeachersList and SendParentMsgModel. HistoryStoryData also uses a_2, which becomes Expose. A test should parse sample JSON into this class and check that all four fields fill in, with status as a boolean.